Every activity in the app casts the result of findViewById to the target view type, for example (Button), (TextView) or (AdView). These casts add noise to onCreate and trigger redundant-cast warnings. The lookups should read plainly without the casts, with no change to which views are bound or how they behave.

In MainActivity's onCreate, the banner adView, the buttons btn170, btn360, btn950 and btnBack, and the glück TextView are each assigned from findViewById with an explicit cast. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the field it is assigned to, so each cast is redundant. Removing them leaves the runtime checks as they are: the assignment still checks the type, so a mismatched id still throws ClassCastException at the same point. This probably relies on a compile SDK of 26 or higher; I should check the build config to confirm.

The same pattern appears in Orders, brawl_prediction, activity_gemsauswahl, Start_Seite, BJSS and Brawl_Pass, so I am cleaning them all at once instead of leaving the code half-converted. I am not touching the ad loading, the listeners or the SharedPreferences reads. The "MYKEY" default of 1 that Orders mirrors stays the same. No behavioural test is needed. A clean compile and a launch of each activity confirm that the bindings still resolve.